When the location service is unreachable, session init never finishes, because the location lookup keeps retrying with no limit and init waits for it. Init should give up on the lookup after a few failed attempts so a session can still start without a location.

Today queryLocation wraps a launched child in coroutineScope, so init cannot return until that child ends. The child calls runWithBackoff with Int.MAX_VALUE as the try count, so it only ends once request.query() succeeds. If the service stays down, init hangs forever. The backoff window (100 up to 60000) and ERROR-level logging are sensible, and I keep them as they are. The real problem is only the unlimited try count.

I could move the lookup out of coroutineScope so init stops waiting for it, but later init steps probably depend on the result, so I would rather keep the wait and cap it. Setting the count to 3 keeps a couple of retries for transient errors and lets init finish when the service is really unavailable. I need to check what runWithBackoff does after the last failure, whether it throws or returns quietly. If it throws, init would fail instead of continuing, so callers would need to handle that, probably treating the location as unknown. Whatever reads the cached result must cope with it being missing. A test should make query() fail every time and check that init completes after exactly three attempts, and a second test should check that one failure followed by a success still stores the location.